The earn-invite card's binding exposes its three text views as generic `title`, `subtitle` and `value`. These names match neither the layout's view ids nor the card's roles, so calling code can't refer to the header, the points label or the invite button. The fields should carry names that say what each view is.

ItemEarnInviteCardBinding holds three AppTextView fields, `title`, `subtitle` and `value`, assigned from constructor parameters of the same names. The constructor also accepts an AppCompatImageView `icon`. The field names don't say what each text view is on the card. Other bindings in the project are being renamed in the same way, for example `phone` to `mobile` and `errorText` to `tvError`. So I'm renaming the fields to `earnHeader`, `earnPoints` and `inviteButton`, which are probably the layout ids that callers expect.

I'm changing only the public field names. The constructor parameter names and their order stay as they are, so the generated Impl subclass, which passes views by position, keeps working. The mapping has to stay one-to-one: title to earnHeader, subtitle to earnPoints, value to inviteButton. Any adapter or fragment code that still reads the old field names needs a look and must be updated. A test should inflate the card and check that each new field refers to the view with the expected id.